In the dumb-machine KPI evaluation screen, two places apply the same rule: an inventory ("OH") machine's category, brand, ton class and model fields must not be editable. Each place keeps its own copy of the seven enable/disable calls. Keep the behaviour exactly as it is, but state the rule in one place so the two copies cannot drift apart.

In EvaluateDumbKpiAct there are two copies of the same block. One sits near the end of the setup code, after initBrandPicker(). The other follows the place where isOhMachine is worked out from eie.getEvlMcCode(), which is true when the trimmed code starts with "OH". Both copies call setEnabled(!isOhMachine) on btnCategory, imgbtnCategory, btnBrand, imgbtnBrand, btnTon, imgbtnTon and etMcType. If someone adds a field later and updates only one copy, the lock would be incomplete on one of the two paths.

I'll move the calls into a private method and call it from both places, along with the existing comment. The same refactor is being done for the counter reset in PollingService. Behaviour does not change: the same fields are toggled at the same moments, and each call reads isOhMachine at that point, so the second call still sees the value just computed. A test should load one machine whose code starts with "OH" and one whose code does not, then check that all seven widgets are disabled or enabled to match.